The field-dispatch methods in this class, getBinaryFieldDefByID, the raw field getter and setFieldValue, store fieldId % 10 in a local named fid. That name reads like a full field id, which confuses readers of a switch that later compares the exact id. Other model classes use other names for the same thing. The local should say plainly that it holds the last digit, with no change in behaviour.

Each of the three methods computes fieldId % 10, switches on it, and inside each case compares the full fieldId against exact ids. A case whose digit matches but whose id does not has no break, so it falls into later cases, which still compare exact ids and end with null. Calling the remainder fid invites the misreading that the switch is on the id itself. Sibling model classes name the same local baseFieldVal, fieldId, field_id, id or aFieldId, which is worse: in ShareUsers and AnalyticsJobConfig the name collides in meaning with the parameter. I'm naming it lastDigit everywhere, so a reader sees at once that the switch is a coarse bucket and the inner comparisons do the real matching.

This is purely a rename of a local inside each method. The switch cases, the fall-through, the casts in setFieldValue and the null results for misses stay as they are, and nothing outside these methods refers to the local. The other model classes get the same rename. Existing tests that look up fields by id should pass unchanged. A useful check is a mismatched id whose last digit matches a case, which should still return null.